The failure branches for init, login, payment, role upload and real-name verification in the SDK's response handlers are messy. Each one reads the response "code" from the JSON a second time into a variable called msg, then keeps the translated text in a second variable called Msg. The two names differ only in capitalisation, which makes these handlers easy to misread and easy to break. The failure branches should be tidied so they are simple to follow. Every failure callback must still deliver the same translated error text as it does today.

Each of the five network handlers in this class parses the server reply into jsonObject and uses the response code to pick the success or failure path. In the failure path, the code calls jsonObject.getString("code") again and stores the result in a local named msg. That raw code goes through Code.Code(msg, jsonObject, cxt), and the result lands in a second local named Msg. Msg is what goes to onNotifyCallBack with the matching constant: CallBack_StartFail, CallBack_LoginFail or CallBack_CutLoginFail, CallBack_PayFail, CallBack_CreatRoleFail or CallBack_RoleFail, and CallBack_RenzhengFail.

The behaviour is correct, but the shape is not. A variable named msg that holds a code, sitting next to Msg that holds the message, invites someone to pass the wrong one. The repeated getString is also redundant, because each handler already has the code in a local named code. It must have been read before the if/else, since the branch decision depends on it. So I will pass that existing code straight into Code.Code and name the single result msg. The callback calls then take that msg. This is simpler than renaming the two locals to something clearer, because it removes a variable and a second parse of the same field instead of just relabelling them.

The assumption I need to check is that code in each handler really comes from the same "code" field and is a String. Code.Code takes it as its first argument, so the types must line up. If code were read with a default value, for example through optString, then in an odd reply the value passed on could differ from what a strict getString would return. I will look at how code is assigned in each handler to be sure. A side effect is that the failure branch no longer makes its own getString call. That removes one place that could throw a JSONException inside the else branch. Any exception from the earlier read is still caught by the existing catch, as before.

The secondary branching has to stay as it is. The login failure still reads isLogCall from PreferenceUtil and sends LoginFail when it equals "1", otherwise CutLoginFail. The role failure still sends CreatRoleFail when status is "0", otherwise RoleFail. Only the variable passed changes in those branches. There is a similar small cleanup elsewhere in the project, replacing new Double(...).intValue() with casts in the purchase reporting. It is unrelated to these handlers and does not affect this class.

A test should feed each handler a failing response with a known code and check that the matching callback constant fires. It should also check that the message equals what Code.Code produces for that code and jsonObject. For login, it should cover isLogCall set to "1" and set to something else. For role upload, it should cover status "0" and a non-zero status.